In the language selection dialog, the loop variable and the text-view helper's parameter are both named with a single letter, `l`. In Kotlin that letter is easily mistaken for `1` or `I`, and it says nothing about what it holds. Readers of the language-list code have to trace back to see that it is a language entry. Give it a descriptive name so the dialog code reads clearly. Behaviour must stay exactly the same.

Today `initViews` iterates over `createLanguagesHashMap().entries` with a loop variable `l`. It passes `l` to `createAndCustomizeTextView`, whose parameter is also `l`. Inside the click listener it compares `localeManager.getLanguage()` against `l.key`, and inside the dialog's positive action it calls `localeManager.setNewLocale(ctx, l.key!!)`. The single letter carries no meaning, and in several of these places it sits next to `!!` and `.key`, where it reads poorly. I'm renaming both the parameter and the loop variable to `language`. That matches what each entry represents: a language key mapped to its display text. I'm not introducing a dedicated data class or destructuring into `(key, name)`, because that would widen the change beyond readability.

This is a pure rename, so every use has to move together. That means the parameter in the helper (both `.value` for the text and `.key!!` for `setParams`), the loop header, the call site, the comparison in the listener, and the captured reference in the nested `run` block. The closure captures the loop variable per iteration, and that capture stays the same. The name `language` doesn't clash with anything in scope as far as the visible code goes, though `localeManager.getLanguage()` is a method call, not a property, so there's no shadowing concern there. There's no behavioural change to test; a compile check is enough.